The MVP base presenter still lives under the old `presenter` package, and presenters reach their view through `getTarget()`. Both the location and the accessor name are confusing: the base class belongs with the other shared base classes, and "target" hides the fact that the object is the presenter's view. The presenter base class should sit in the shared `base` package, and presenters should reach their view with `getView()`. Screen behaviour must stay exactly as it is. History and device screens in particular should render and update as today.

Today `HistoryPresenter` extends `BasePresenter<HistoryView>`, imported from `com.brarera.iqos.presenter`, and calls `getTarget()` wherever it needs the view. In `start()` it uses it to get the screen name for the section config. In `showHistory` it uses it to set the `HistoryAdapter` on the recycler view and to scroll the layout manager to the last position. In `updateHistory` it uses it to switch the empty view between VISIBLE and GONE. The base class is moving to `com.brarera.iqos.base`, and its accessor is being renamed to `getView()`. Any presenter left on the old import or the old method name will no longer compile.

The fix here is mechanical. I switch the import to `com.brarera.iqos.base.BasePresenter` and replace each `getTarget()` call with `getView()`, leaving the logic untouched. I could keep a deprecated `getTarget()` alias in the base class for a softer migration. That would leave two names for one thing, which is the confusion this change removes, so I rename everything at once. `DevicePresenter` needs the same edits: its broadcast receiver, its `start()`, and its list setup. Any other `BasePresenter` subclass also has to be found and updated in the same change.

The ordering in `start()` must stay as it is. Config has to load before `reload()`, because `showHistory` reads `config.get("HISTORY_ITEM")`. There is no behaviour to test beyond what the screens already do. A check should confirm that the history list is sorted by date, that it scrolls to the last item, and that the empty view shows exactly when there are no entries. A successful build after the move is the main guard.